The MMKV storage keys and intent extra names are written as raw string literals everywhere they are used. In the base activity these include "screenshotFlag", "current_host", "router_host" and "MMKV_KEY_Switch_Finsh_Set". The same strings show up again in the node-change screen, the domain-choice dialogs and the splash screen. If someone mistypes a key or renames it in only one place, settings like the current host or the host list stop being shared, and nothing flags the error. Each key should have one shared definition that every screen refers to. The stored values and behaviour must stay exactly as they are.

At the moment BaseActivity reads the screenshot flag with decodeBool("screenshotFlag", false) and clears FLAG_SECURE only when that flag is true. switchServer2 reads "current_host" with a default URL, reads the "router_host" set, and reads the "MMKV_KEY_Switch_Finsh_Set" set. It then walks the hosts. The current host and each host it switches to are added to the finished set, and that set is re-encoded under the same literal each time. At the end it writes "current_host" back, and it does this even when nothing switched. The same host keys are also read and written by DialogDoMainChoose, DialogAutoDoMainChoose and SplashActivity, each with its own copy of the string.

The issue is duplication, not behaviour. Any two of these files stay in sync only because the same characters were typed twice. The misspelled "Finsh" key is a good example: someone who "fixes" the spelling in one place would quietly split the switch bookkeeping. There is already a com.galdalio.clash.conf package holding Conf, so I'll put these names on a constants object in that package, BZYConstants. Every call site will reference it, and the compiler will catch a mismatch. I considered small typed accessor helpers around MMKV, but they would change call shapes across many files, and I only want the keys themselves in one place.

The constant values must match the current literals character for character. That includes the "Finsh" misspelling, the "screenshotFlag" casing, and "vpn_is_runing" for the intent extra in ChangeNodeActivity. Otherwise data that users already have stored would no longer be found. I'm leaving the default host URLs inline, since they differ per call site and are not keys. Beyond BaseActivity, ChangeNodeActivity needs the same treatment for its profile-URL, node-list and global-mode keys. SplashActivity needs it for router_host, is_register and token, along with both dialogs. Other files probably use these keys too, so I need to search for every remaining literal.

A test should pin down each constant's string value against the current literal, so that a rename of a stored key fails loudly. For switchServer2, a test on a seeded MMKV should confirm that it still reads and writes the same keys. It should move to the first host that is neither the current one nor already finished, and it should rewrite the current host unchanged when no such host remains.